The author profile feature no longer builds. Its view model still calls the record-fetching helpers, the reward and answer-reward item models, and the feed caches in their old shapes, and these no longer match what the surrounding code now expects. The author page must compile again and behave exactly as before. Reward and answer-reward lists should still end with a terminating item when the server reports the end. Record and V2 record loading should still receive the same page, type, size, load-more and user values. Nothing users see should change.

In AuthorViewModel, apiService is private, and both cache lists are typed as read-only List even though they start as mutableListOf(). When the reward and answer-reward loaders see model.end, they append a sentinel built with RewardBean() or DataX() and set last = true on it. The record loaders launch RecordsFetch and RecordsV2Fetch and pass this@AuthorViewModel positionally. Those helpers are extension functions on AuthorViewModel, so the view model is already their receiver and the extra argument no longer fits their parameter lists. An extension declared in another file also cannot reach a private member, so apiService has to lose its private modifier. The cache lists should probably become MutableList so the helpers can fill them in place.

The sentinel construction has to follow the current models. RewardBean now needs an id, and I pass 0L because the item only marks the end of the list and carries no real data. DataX still builds with no arguments. On both, the flag is now isLast, not last. The meaning stays the same: the terminating item is appended only when model.end is true, and RewardSuccess and AnswerRewardSuccess still receive model.end and model.sort unchanged.

For RecordsV2Fetch I pass named arguments instead of simply dropping the receiver argument and keeping the rest positional. The names no longer match the view model's: showType goes to mediaType, roleMedia goes to size, isLoadMore goes to isLoadMoreContinuation, and userId goes to tag. If the helper's parameter order differs from the old call, a positional call could compile and still swap values of the same type. For RecordsFetch the remaining order (cacheList, currentPage, queryType, isLoadMore, userId) appears to line up, so dropping the receiver argument is enough. The helper signatures still need a check.

Other files need the same kind of alignment: OkHttp request and url property access in the fetch helpers, CreateRoleBean's end flag, the dialog callback name, and the module key getter. A test should check that a reward page with end true produces a list whose last element has isLast set, that a page with end false has no such element, and that the V2 fetch receives roleMedia as its size and showType as its media type.